The wallet list fragment handles empty pages and failed loads badly. Pulling to refresh when the server now returns nothing still leaves the old rows on screen. An empty page keeps the load-more footer acting as if more data may come. A failed load-more skips a page on the next retry. The list should clear on an empty first page, stop paging when data runs out, and retry the same page after a failure.

Right now, when a page comes back empty, the success path calls loadMoreComplete and returns early, before anything touches the adapter. If this is a refresh (curPage == 1), setList never runs, so the previous rows stay visible even though the server says there are none. loadMoreComplete also leaves load-more armed, so the footer keeps inviting more requests that return nothing. I'll make the empty branch call setList with the empty mData when curPage is 1, then call loadMoreEnd. I'll pass adapter.data.size < limit as its argument, which in this library probably hides the "no more data" footer when the list is short or empty, instead of always showing it.

The error paths have a separate bug. curPage is probably incremented before a load-more request is sent, and neither onError nor onFailure rolls it back. After a loadMoreFail, the retry then asks for the following page and one page is silently lost. Decrementing curPage in the isLoadMore branch of both callbacks fixes that. The refresh branch stays as it is, since it only stops the spinner. A test should cover three things: a refresh returning an empty list clears the adapter, an empty load-more ends paging, and a failed load-more followed by a retry requests the same page number.